Three reliability problems in the document wrapper need fixing. First, the shapes collection is cached before it is initialized, so if initialization fails, later calls return a cached object that was never set up. Second, the tab stop adjustment computes new positions but never applies them to the paragraph, so the call does nothing visible. Third, UpdateStyles can leave the document's controllers locked and the hidden, read-only template open when a step fails partway through. The document should stay usable and no stray template should remain open, whatever happens during a style update.

In the shapes getter, the code assigns a new ShapesImpl to m_aCacheShapes and only then calls initialize on it. If initialize throws, and the catch of com.sun.star.lang.IllegalArgumentException suggests failures are expected here, the field already holds a half-built object. The comment beside the call says initialize must run before the collection is cached and returned, and the present code breaks that rule. I'll build and initialize a local ShapesImpl first and assign it to the field only after initialize returns. A failed attempt then leaves the cache unset, and the next call tries again instead of handing back a broken collection.

In the tab stop loop, oTabStops[i].Position gets a new value, but the array is a copy of ParaTabStops. Nothing stores it back, and a comment even admits the changes are not written back. The fix is to call setPropertyValue("ParaTabStops", oTabStops) on xPropertySetEnum after the loop. This runs inside the existing try, so an UnknownPropertyException is still caught by the handler that is already there. setPropertyValue can also throw PropertyVetoException, IllegalArgumentException and WrappedTargetException. I still need to check whether the surrounding catches already cover these; if not, one more catch is needed. A test should read ParaTabStops back and confirm the positions changed.

UpdateStyles is the biggest of the three. lockControllers runs inside the try. The normal path closes the template and unlocks, and the catch for com.sun.star.uno.Exception unlocks again. Any runtime exception, such as a ClassCastException on the cast to DocumentImpl, skips both, which leaves the controllers locked and the template open. If a step fails after the template is opened, even the uno.Exception path never closes it. I'll move lockControllers just before the outer try, so the unlock only runs if the lock was actually taken. The unlock goes into an outer finally, and the duplicate unlock in the catch goes away. After OpenAsDocument_WithProperties returns, the template work goes into an inner try whose finally calls aTemplate.Close with save mode 0. One edge case: if Close itself throws a uno.Exception, the outer catch logs it and the unlock still runs.

Tests should force a failure while styles are being copied. They should then check that the controllers are no longer locked (hasControllersLocked is false) and that the template has been closed. A failing shapes initialize followed by a retry should produce a fresh attempt.